The measure path of MeasuredLayoutNode is hard to follow because several of the types it uses have opaque short names: the anchored state field, the measurable parameter, the constraints wrapper passed to the anchor lookup, and the drag scope used to snap the offset. Anyone reviewing how anchors are recomputed on measure has to guess what each type is. I want these references to carry descriptive names, consistent with renames elsewhere in the codebase, with no change in how measuring, anchor updates or offset snapping behave.

Today `measure` measures the child, packs its width into the high 32 bits and its height into the low 32 bits, and passes that together with the incoming constraints to `lookup`. It does this on every pass except lookahead passes that come after placement. The lookup returns new anchors and a target. If the anchors differ from the state's current ones, the node, while holding the lock, moves the offset to the target's anchor through the state's drag scope, but only when that offset is not NaN. It then records the target. All of this logic is sound. The trouble is only that `k4`, `z31`, `lw` and `h4` say nothing about their roles.

I'll point these references at the descriptively named types: AnchoredStateBase for the state, MeasurableBase for the measurable, BoxedConstraints for the wrapped constraints and AnchoredDragScope for the scope. I'm not adding adapters or wrappers, because that would add indirection for no benefit. The renamed classes must keep the same members, such as `d()`, `m`, `h`, `g`, the static `a` and `e(constraints)`, so that behavior stays identical. The local `h4Var` keeps its name, which is harmless.

Other files that reference these types need the same updates so that everything compiles. The reading list renderer's cast of list elements to MeasurableBase is one example, and there are probably others that still need a look. No behavioral test is needed beyond the existing ones. A compile plus the existing anchor tests should confirm that a NaN target offset still leaves the offset untouched and that the target is still applied.